The SDK's logging helper is called `Logger2`. The trailing "2" suggests some other logger exists, but nothing here needs that distinction, so readers have to guess. It should be named plainly `Logger` and keep its behaviour: it still logs only when `AdManager.logEnabled` is set, writes to logcat and the in-app log list, and calls the listener only when callbacks are enabled. Every caller across the SDK should use the new name.

At present the logging class is `Logger2` in the util package, and callers throughout the SDK go through its static methods `info`, `error` and `verbose`. In this HTTP helper class, `post` logs the URL and the response code, and the post callback logs its success and both failure cases, all under the tag "HttpsUtils". I am only renaming the class to `Logger`. Keeping `Logger2` as a deprecated alias would leave two names for one thing, which is the confusion I want to remove, so I am not doing that. I am also not changing the tags or message strings. For example, the failure messages still say "posAntiSafeToken" even though they sit inside `postCrash`. I am leaving that mismatch alone so this stays a pure rename.

Because the class is being renamed, every file that refers to `Logger2` must switch in the same step, or the build breaks. That covers `TaskModels`, `UrlBuilder`, `DownloadManager2` and this file, plus the other files in the change. Files that import the class need their import updated. This file calls `Logger` by its short name, so I should check whether it has its own import line to update or is in the same package. I also need to check that no existing `Logger` class, such as another class with that name imported alongside it, would clash. There is no behaviour to test beyond a clean compile. At most a smoke check should confirm that the same lines still appear when `logEnabled` is on.